Deleting a team account does not yet end cleanly in every outcome. Whatever happens (the session is no longer valid, the server refuses, an error is thrown, or the deletion succeeds), the loading indicator should stop and the user should get the right result. Failures should show a clear message, and success should clear that team's local data and run the caller's success action.

DeleteTeamAccount shows a loading state and then has to react to several outcomes, but the file has no shared handling for them. My guess is that the class already expects these handlers to exist. So I am writing one small private function per outcome, and each one turns loading off first. An invalid session shows the comp_deregister_session_fail string and sends no request. A server refusal and a thrown exception both use comp_deregister_failed_fmt. The refusal passes in the server's message. The exception passes its message, or an empty string when it has none. Success runs onSuccess. Building each message as an ErrorEvent inside its own outcome handler keeps the wording consistent and means no path can leave loading stuck on.

Local cleanup calls TeamSessionHelper.clearSession for the team id. Its comment promises that members, batches, queue and sync state are cleared too. I still need to check that clearSession really covers all of that.

Tests should pin down four things. Loading is false after every outcome. The failure text carries the server or exception message, and an error with no message still produces the format string. The success path shows no error.